The Mobile Ads SDK is initialized in several places: in the application's onCreate and again each time the main and alarm screens are created. It should be initialized once for the whole app rather than repeatedly from individual screens, so startup is predictable and screens only load their ads.

Right now AlarmActivity_codedream calls MobileAds.initialize(this) with an empty callback in onCreate, then immediately loads a banner into binding.adView. MainActivity_codedream does the same, and MyApplication also calls it in its own onCreate. So every time either screen is opened, the SDK is initialized again on top of the application-level call. The per-screen calls add nothing, and the ordering between initialization and the first ad request is spread across three places.

I'll remove the initialize call and its MobileAds import from this activity, and do the same in MainActivity_codedream and MyApplication, so that each activity's onCreate only inflates the binding, loads the banner and wires up its listeners. The initialization probably moves to one place in other files, and that place still needs a look. I need to confirm it runs before the first loadAd here and in MainActivity_codedream, and before MyApplication's app-open ad logic requests an ad. A test should show that opening the alarm screen several times never calls initialize, while the banner still loads.